Turning the step-target wheel and then cancelling the dialog still changes the target. The wheel writes the new value into the activity's working target as soon as it turns, so a later save sends a target the user never confirmed. Cancelling should leave the target exactly as it was.

Right now `TargetWheelListener.onChanged` sets `activity.distanceTarget` to 3000 + 1000 * newValue on every turn. `TargetDistanceConfirmListener` then writes that field to prefs. The bug is that the field changes before the user confirms. Cancel only skips the prefs write, so `distanceTarget` keeps the turned value, and the later save probably sends it to the server. I could try to restore the old value on cancel, but that means remembering state and handling every way the dialog can be dismissed. It is simpler to make turning do nothing and to have the confirm listener read `distanceWheel.getCurrentItem()` itself, using the same 3000 + 1000*i mapping. Any other code that relies on the wheel having set `distanceTarget` still needs a look.

For the test, after an earlier confirmed value of 8000, I open the wheel, move it to item 12 and press the negative button. Then I idle the main looper and assert that both `distanceValue` and the `distanceTarget` pref still read 8000. After that the save should send that unchanged value.